SwitchFunction and several sibling classes implement our own single-argument callback interface, FlowProvider, and return our own UnitValue singleton instead of Kotlin's standard function type and Unit. So these objects can't be passed directly where Kotlin code expects a one-argument function, and anything checking for kotlin.Unit never sees a match. I want these callbacks to be real Kotlin one-argument functions that return the standard Unit, so they work with the Kotlin and Jetpack APIs they feed into (Room, Compose constraints, serialization, LiveData helpers) without adapters. Behaviour of each callback must stay exactly as it is.

SwitchFunction is a multi-body callback. Its int `kind` picks one of many branches inside invoke, and each branch casts the single Object argument to whatever it needs. Several branches are side-effect-only: the VIP flag update, the first- and last-launch timestamps written through SpHelper, the no-op parameter checks, the JSON descriptor building, the LiveData postValue, the toast callback and the prepared-statement block. Each of these returns UnitValue.INSTANCE. The class declares FlowProvider as its interface, and the other classes that share this pattern do the same: ConstrainAsAction, FillWidthConstraint, BoundDbFunction and WebAndDatabaseLambda.

The problem is that FlowProvider and UnitValue are parallel versions of kotlin.jvm.functions.Function1 and kotlin.Unit. Kotlin callers that take a `(T) -> Unit` or `(T) -> R` expect Function1, so a FlowProvider instance is the wrong type at those boundaries. Kotlin code that compares a result with Unit also gets a different object from UnitValue.INSTANCE. Constraint blocks, Room connection lambdas and serial descriptor builders are all Kotlin-facing, so the mismatch is real.

I could make FlowProvider extend Function1 and make UnitValue delegate to Unit, or wrap each instance in an adapter where it crosses into Kotlin. Both keep a second name around for the same concept, and the unit value is a separate object, so delegation can't make it identical to Unit.INSTANCE. The simpler and more correct route is to implement Function1 directly and return Unit.INSTANCE. Function1 already declares `Object invoke(Object)` in its raw form, which matches the single-argument invoke these classes override. That is probably why BoundDbFunction and FillWidthConstraint only need their override comments updated. No branch logic in SwitchFunction changes: the casts, parameter checks, SpHelper keys and Room calls stay as they are, and only the interface and the returned unit object change.

Using the raw Function1 keeps the untyped-argument design, which is fragile. Passing the wrong argument for a kind still fails with ClassCastException or NullPointerException, and this work doesn't try to fix that. Branches that return real values, such as the database results, booleans and strings, are unaffected. Only the unit-returning branches now return a different object. Any code that compares a result against UnitValue.INSTANCE by identity would quietly break, so I still need to search the project for remaining uses of UnitValue and FlowProvider.

The type change ripples outward. KeyedResolver.resolve takes FlowProvider and becomes Function1. ProgressWebChromeClient stores its progress listener as one, GlideImageContent stores onStateChange as one, and DispatchRunnable casts its argument to one before calling ImageLoader.a. Each of those fields, parameters and casts has to switch to Function1, or callers will hit type errors or runtime cast failures. The coroutine classes CpEventRuleProcessor and PostStringValueCoroutine also pass UnitValue into invokeSuspend and return it, so they move to Unit as well. Other files probably reference these types too. After this, FlowProvider and UnitValue may have no users left, and I need to check whether they can be deleted.

For tests, I want to pin down that a SwitchFunction is an instance of Function1 and that the side-effect kinds (0, 6, 7, 10, 16, 18, 20, 24 and 26) return exactly Unit.INSTANCE. Kinds 6 and 7 should still write the formatted date under "sp_first_launched_time" and "sp_last_launched_time". Kind 10 and kind 26 should still throw on a null argument. A DispatchRunnable test for case 3 should confirm that a Function1 argument reaches ImageLoader without a cast failure.